The view binding for the theory content screen declares the document viewer as a plain RelativeLayout and the ad as a plain ViewGroup, even though the layout really holds a PDFView and an AdView. The theory content fragment needs the viewer's own API to open a downloaded file and react when it loads or fails, and the ad API to load an ad. Today every caller would have to cast. The binding should expose these views under their real types, and the same should hold for the ad on the theory list screen.

Right now the binding stores fragmentTheoryContentPdfViewer as a RelativeLayout and theoryContentAd as a ViewGroup. The class comment even says so: the viewer is a PDFView "held as RelativeLayout" and the ad an AdView "held as ViewGroup". The pdfView alias, which the comment says is the name ContentScopeLauncher reads, is also a RelativeLayout. The constructor and the bind path use the same loose types. In bind, ViewBindings.findChildViewById is assigned to locals of those types, and a null result breaks to missingId.

That is why the fragment cannot compile. It wants fragmentTheoryContentPdfViewer.fromFile(file) followed by onLoad, onError, defaultPage, enableAnnotationRendering, spacing and load. None of those exist on RelativeLayout. The ad fields have the same problem for loading an AdRequest. The code offers one easy route: cast at each call site in the fragment. I don't want that. The binding is the one place that knows what the layout holds, so typing it correctly there fixes every reader at once and removes the scattered casts.

So the field, the pdfView alias, the constructor parameter and the local in bind all become PDFView, and the ad becomes com.google.android.gms.ads.AdView. findChildViewById is generic, so only the declared types change. The null check and the missingId flow stay as they are. I swap the RelativeLayout import for PDFView and refer to AdView by its qualified name. The comment should now say "held as PDFView" and "held as AdView". TheoryListBinding gets the same treatment for theoryListAd, in its field, its constructor and its bind. Whatever builds these bindings through their constructors, and ContentScopeLauncher reading pdfView and progressBar, still needs a look to be sure the narrower types fit.

The edge case to watch: findChildViewById does an unchecked cast. If the layout ever held something other than a PDFView or an AdView under those ids, binding would fail with a ClassCastException instead of quietly handing out a generic view. That is the right behaviour, but the layout XML must really declare those classes. A test should inflate fragment_theory_content and fragment_theory_list and bind them. It should then assert that the viewer is a PDFView, that the ads are AdView instances, that pdfView and fragmentTheoryContentPdfViewer are the same view, and that a layout missing one of these ids still reports the missing id instead of returning a partial binding.